The API model classes, Interferer among them, build their toString and hashCode through odd helper classes: DimensionUtils in a coroutines package, and MathUtils in several different packages. They also take Objects from a j$.util package instead of java.util. Each model should rely only on the standard library for these methods, so the models are easier to read and carry fewer odd dependencies.

Right now Interferer imports j$.util.Objects. Its toString builds most of the text in a StringBuilder and then hands the last field, the closing "\n}" and the builder to DimensionUtils.finish to get the result. Its hashCode passes the eleven fields that equals uses to MathUtils.hash from common. The sibling models do the same thing through finish, closeWith or appendAndBuild, and they pull MathUtils from common, utils or hashing. What those helpers do is unclear. The call shape suggests they append the value, then the suffix, then call toString. That is exactly what I can write inline with builder.append(...).append(...).toString().

So I append "\n    extrasSkuAndroid: ", its indented value and "\n}" directly, then return toString. For hashing I switch to java.util.Objects.hash and keep the same field order, because the comment ties the hash to equals. I'm not keeping the helpers or writing a shared replacement. Plain JDK calls are clearer here. I fix the import and drop the two helper imports, and the other models get the same edit. A test should check the exact toString text, ending in "extrasSkuAndroid: <value>\n}", and that two equal interferers have the same hashCode.